The Robolectric unit tests get their application context from the AndroidX test-core ApplicationProvider. The request-observer tests (RequestData, RequestData1, RequestData2) and LoginedSpTest need this. Going through the androidx.test layer is more than these tests need, and it ties them to that dependency. The tests should get the application straight from Robolectric and keep asserting exactly the same behaviour.

Today RequestDataTest builds each anonymous observer by passing ApplicationProvider.getApplicationContext(). That happens in the requestData() helper, in requestData1SucceedsOnStatusOne and in requestData2HandsCodeTwoToSuccess2. The constructors only need a Context. Under Robolectric, RuntimeEnvironment.getApplication() returns that same test Application directly, without going through androidx.test. I'm swapping the import and the three call sites. I'm not adding a shared field or a @Before method. That keeps each test readable and leaves setup and teardown alone. LoginedSpTest in the preferences package gets the same treatment. Its explicit <Application> type witness and the android.app.Application import exist only for the generic call, so they go as well. RuntimeEnvironment.getApplication() already returns an Application.

The other Robolectric tests in the project probably use ApplicationProvider too and still need a look. Once nothing references it, the androidx test-core dependency in the Gradle files may be removable. The Robolectric version must provide getApplication(). Older releases only have the static application field. No assertions change. The success, error and success2 strings recorded in seen must stay identical, and the per-phone-number token check in LoginedSpTest must still pass. Those unchanged expectations show the context swap is behaviour-neutral.